When clustering fails in AHPSortIIModelAgglomerative.execute(), the error is only printed and the method returns normally. Later steps are skipped and their caches stay partly filled, so callers silently get incomplete results. A clustering failure should make the run fail visibly instead.

Right now execute() runs its steps in dependency order. cacheCriterionWeightsFor comes first, then clusters feed the profile and reference local priorities, and cacheProfileGlobalPriorities comes last. The whole sequence sits in one try block. An InvalidClusterException thrown partway through lands in a catch that only calls printStackTrace, so execute() returns as if it had succeeded. Whoever reads the caches afterwards sees partial data and gets no signal that anything went wrong. The Javadoc even documents this as the behaviour.

I'll have the catch rethrow as a RuntimeException wrapping the original, and update the Javadoc to match. I'm wrapping rather than adding a throws clause because that keeps execute()'s signature unchanged for callers, and the cause is still attached for diagnosis. Callers that relied on execute() never throwing probably need a look. A test should force an InvalidClusterException and check that execute() throws a RuntimeException whose cause is that exception.